Several activity screens in the app wrap `findViewById` results in explicit casts such as `(AdView)`, `(SeekBar)`, `(ImageView)`, `(ImageButton)` and `(WebView)`. This includes lookups on inflated dialog views. With the current AndroidX/SDK these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is that view lookups across these screens read cleanly, with no redundant casts. Behaviour must not change: same views, same listeners, same pages loaded.

In this activity every view lookup still carries a cast: the banner `AdView`, the volume `SeekBar`, the `ImageView` bound to `R.id.view_pager`, the `infoButton` `ImageButton`, and the `WebView` fetched from `dialogView` inside the info click handler. Since API 26, `findViewById` is declared generic, so it returns whatever type the target expects. The casts are therefore noise, and the IDE flags them as redundant. The sibling activities (Launchers, SniperRifles, pistols, Machineguns1) have the same pattern, so I am clearing them together for consistency.

The fix is simply to drop each cast and let inference supply the type from the declared variable or field. For `infoButton`, the field's declared type does the same job. I am leaving the `(AudioManager) getSystemService(...)` cast alone. That overload of `getSystemService` is not generic, so that cast is still needed. In Machineguns1, the `(float)` casts on the stream volumes can go too, because assignment to the float fields widens the int automatically. The division `currentVolume/maxVolume` still happens in floating point afterward. That only holds if those fields really are floats, which I will confirm.

There is no runtime change. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The real risk is compilation: the generic signature depends on compileSdk being 26 or higher. I should confirm the build config before relying on it. Beyond a successful build, there is nothing new for a test to pin down. A smoke check that each screen still opens and that the info dialog loads its page is enough.